Several fields on the game canvas and scene have names that do not match their use. The music player is called itemMenu, the three sound-option volume bars are called unlockFlags, and the About screen's text is called helpLines. Tests that read them are confusing. The fields need names that describe what they hold, with the behaviour left unchanged.

Right now the front-end test checks the sound option through canvas.itemMenu.volume and canvas.unlockFlags. The comment in GameCanvas already says unlockFlags is the set of three volume bars, where entry n is 1 while the volume is at least (n+1)*30. The object holding volume and lastTrack is the music player, not a menu. The About screen's first line, "公司信息", is read from a field called helpLines. These misleading names are the whole problem. The logic is fine: volume 60 still gives bar 1 set, and pressing LEFT twice still gives volume 0 and bar 0 clear.

I'm renaming across the codebase rather than adding alias accessors, so there is only one name for each thing. That means GameCanvas, GameScene, and both test classes all change together. The related names move as well: closeDialog becomes stopMusic, scene.battle becomes host, and so on. Tests read subState and inOptions by reflection through Phone.get with string names, so any field renamed there needs its string updated too, or the test fails at runtime rather than at compile time. The tests should keep pinning the same values under the new names: 60 and 0 for volume, the volume-bar entries, and "公司信息" as the About screen's first line.